Excel workbooks opened in the document viewer do not get the Print action in the viewer's menu the way Word and PowerPoint documents do. The only way the viewer test can print a spreadsheet today is by calling the viewer's launch routine directly, which skips the menu a user actually taps. Excel files should get the same print-only menu as Word and PowerPoint. Printing a workbook through that menu should render the selected sheet's pages as images and store a print job listing those pages, so the spreadsheet print path is checked the way a user reaches it.

In DocumentFileViewActivity the menu set-up branches on docType. "DOC" and "PPT" get a FileMenuDialog in mode 3, which carries only the print action. "EXCEL" falls through to the branch where unknown types get no dialog, so a workbook has no menu. The spreadsheet test in FileViewActivityTest works around this by calling viewer.launchViewer() itself. It then takes the next started intent and builds PrintSettingActivity from it. It taps completeBtn and polls isFinishing for up to 250 rounds of 20 ms, idling the main looper each time. Last, it expects exactly one job folder in the print temp directory holding 1.jpg, 2.jpg and 3.jpg. None of that goes through the menu.

The fix is to add "EXCEL" to the DOC/PPT condition so workbooks get mode 3 too, and to update the comment above it. I could keep the test's manual launch path, but then it would still not touch the menu. WordPrintTest.print already clicks file_view_open_menu, waits for the FileMenuDialog and saves the settings, but it only accepts a file name and opens the file itself. This test has already opened the workbook and checked its first cells, so I'll give print an overload that takes a DocumentFileViewActivity. The name-based version can then delegate to it.

The test should then use TestApp.job to fetch the stored JobSetting for "book.xlsx", and I need to check that it looks jobs up by document name as I expect. The test should pin that getJobPageCount is 3. It should also find the pages in the folder named by getJobId() instead of assuming the only entry in the temp directory. That folder must hold exactly 1.jpg to 3.jpg, and page 3 must decode at 1654 pixels wide with the existing dark-pixel check.